The playback button coroutine in app.player3 is built on types with unclear short names (Jg.i_2, Qg.q_2, Hg.d_2, Dg.r_2, Ig.a_2, w0.c.d0). That makes it hard to see that this is an ordinary Kotlin suspend lambda, hard to move between it and the standard coroutine APIs, and hard to review. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types in the same pass. I want this class to match them, with the same Replay/Pause/Play result for every state and position.

PlaybackButtonAction extends Jg.i_2 and implements Qg.q_2. Its invoke method takes a state, a position and a continuation. For either variant it builds a fresh instance with arity 3 and the same variant, copies the state and position onto it, and calls invokeSuspend with Dg.r_2.a. invokeSuspend reads Ig.a_2.COROUTINE_SUSPENDED into a local and calls w0.c.d0 on the result. It then returns PlaybackMode.Replay when the position's percentage is 1.0 or more, with a null position counting as 0.0. Otherwise it returns Pause when AudioPlaybackStateKt.isPlayingOrBuffering is true, and Play when it is not. Both variant branches run that same expression.

The need is readability and consistency, not behaviour. From how they are used, these names stand for the standard Kotlin coroutine pieces. The base class with an arity and continuation constructor looks like a suspend lambda. Qg.q_2 has a three-argument invoke. Hg.d_2 is the continuation. Dg.r_2.a is the unit value passed as the initial result. Ig.a_2 carries COROUTINE_SUSPENDED. The w0.c.d0 call on the incoming result is probably the result-failure check. The sibling classes SliderPositionResolver, IsAtPositionPredicate and PlayerAutoPauseDialogCheck follow the same shape. They are being moved to SuspendLambda, Function2 or Function4, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will make this class match.

So the class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. Three parameters plus a return type matches invoke's state, position and continuation. The constructor and the cast in invoke will take Continuation. invokeSuspend will be called with Unit.INSTANCE. The body will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will use imports rather than fully qualified names, as the app.player3 siblings do. RefreshCoroutine inlines fully qualified names instead, but imports keep the signatures short.

I am keeping the class's structure as it is. The class comment already notes that the two variants carry identical logic, so an edit to one branch does not reach the other. Merging them, or dropping the variant field, would touch whatever code constructs this class with variant 0 or 1, and that still needs a look. That belongs in a separate change. The unused suspended local stays too, so this edit is only about the type names. Keeping the decision expression exactly as written matters. The comparison is >= 1.0f, Replay is checked before play state, and the null position falls back to 0.0f.

Elsewhere, the shared base and function types have to be the real Kotlin runtime ones on the classpath. Every caller that passes a continuation or reads the result has to agree on the new types. Other classes still using Jg.i_2, Hg.d_2 and the rest need the same treatment. Some are probably in files I have not touched yet, so I will search for the old names after this.

A test should pin the mapping for both variants. A position with percentage 1.0 should give Replay even while playing or buffering. A percentage just below 1.0 should give Pause while playing or buffering and Play otherwise. A null position should be treated as 0.0, so the result depends only on the state. The test should also call invoke directly with a continuation and check that it returns the mode synchronously, not the suspended marker.